The remover fragment's callback classes, including the one that asks the GL view to redraw, are built on the project's own function, lambda and unit types. They should use the standard Kotlin runtime equivalents, so that Kotlin code can pass and call them directly without adapters.

RequestRenderLambda extends runtime.Lambda and implements function.ItemClickHandler. Its invoke casts the argument to UnitResult, reads fragment.binding, asks the GL surface view to render when both the binding and the view exist, and returns UnitResult.UNIT. The work itself is fine. The trouble is the types around it: anything expecting a Kotlin Function1 cannot take this object. I plan to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and to return Unit.INSTANCE. The redraw logic and the null checks stay as they are. I could write a wrapper that turns ItemClickHandler into Function1, but that keeps two parallel type families alive.

The sibling lambdas need the same move. Function0 replaces VoidFunction, and Intrinsics replaces the Checks null-check helper. Call sites in RemoverFragment and other users of the old types probably need a look too. A test should invoke the lambda with Unit.INSTANCE and check that it returns Unit.INSTANCE. It should not throw when the binding or the view is null, and it should request one render when both are present.